Our list screens set the load-more footer state of ManagedRecyclerView with bare integers (1, 2, 3, 4, and 5 on the favorites screen). A reader cannot tell what `setLoadMoreStatus(3)` means without opening the view or trusting a nearby comment. Several of those comments restate the mapping in their own words, and they could drift apart. I'd like every caller, including the nearby-shops home screen, to express these states by name (normal, loading, no more, error, dismissed). Footer behaviour on every screen must stay exactly as it is today.

In the nearby-shops home activity, every request path puts the footer into the loading state with `setLoadMoreStatus(2)`. That covers the load-more listener, the name-search `load` and the `comSysNo` overload. `showItems` then sets 4 on error. On a fresh load it sets 1 after clearing the list, and 1 again once a non-empty page is appended. Finally it sets 3 when `ListUtils.size(items)` is below the paging's page size, which also catches empty or null replies. The same integers appear in the rush fragment, the tea-master home activity, favorites, the buy-limit fragment and the self-tea fragment. Favorites also uses 5 to hide the footer initially. Each file glosses the numbers differently ("1 idle", "1 when another page may follow"), so the meaning lives only in comments.

The fix is to name the states where the view is defined and reference those names everywhere. I'm putting the constants on ManagedRecyclerView as `LOAD_MORE_STATUS_NORMAL`, `LOADING`, `NO_MORE`, `ERROR` and `DISMISS`, rather than in a per-screen helper. The view is what interprets the value, and every caller already holds a ManagedRecyclerView or a fragment wrapper around one. I'm not switching to an enum or changing the `setLoadMoreStatus` signature for now. That would touch the view's internal switch and every caller's types at once, while plain int constants keep the call sites source-compatible and leave behaviour untouched. Before relying on them, I still need to confirm that the constants carry exactly the values 1 through 5 that the view's footer logic switches on.

The ordering in `showItems` is left alone. A fresh, non-error load still goes through NORMAL and may end in NO_MORE when the page is short. Paging still advances only when items arrive, so a failed load-more retries the same page. An error on a fresh load still clears the list. Some comments, such as the one above the short-page check here and the ones in RushFragment and MyFavoritesActivity, still speak of "status 3" or "status 2". They remain correct, but they now read oddly next to named constants and probably deserve rewording in a follow-up. Every other caller of `setLoadMoreStatus` in the project needs the same treatment, so nothing keeps a raw literal. A search for integer arguments to that method should come back empty.

A test should pin the constant values to the integers the footer rendering expects, so a later renumbering can't silently change what is shown. Beyond that, I want a check on this screen's `showItems`. A full page should leave the status NORMAL. A short, empty or null page should end in NO_MORE. An error should end in ERROR and clear the list only when not appending.